The link span class here handles two jobs: closing on deep links through PlatformAPI, and styling and resolving Markwon markdown links. Because of the markdown job, this file depends on io.noties.markwon and markdown.LinkStyle. This module should keep only the PlatformAPI deep-link behaviour and lose its markdown dependencies, so the span no longer pulls in the markdown library.

Today the span switches on `mode`. Mode 0 comes from the LinkStyle/LinkResolver constructor. It underlines the text, paints it in `paint.linkColor`, and passes clicks to `LinkResolver.resolve`. Every other mode, in practice mode 1 from the PlatformAPI constructor, uses the default URLSpan drawing. On click it calls `LinkUtils.instance.handleDeepLink` and runs the close callback only when that returns true. The markdown branch is the only reason for the Markwon and LinkStyle imports. I am dropping that constructor and both mode-0 branches, and leaving the `when` expressions with just their `else` arms so mode 1 behaves exactly as before. The markdown link behaviour probably lives elsewhere, in a copy of the class that stays out of this build.

Editing the dispatch is not enough, because the internal primary constructor still accepts any `mode`. Any remaining caller that builds a span with mode 0 would now reach the `else` arm and fail the cast to PlatformAPI. I still need to search the project for uses of the LinkStyle constructor and for direct mode-0 construction. A test should check that a mode-1 span draws with the default URLSpan style, and that a click runs the close callback only when `handleDeepLink` returns true.